The SDK example's application-base test bundles checks that are not about the application base. Its start-up test also builds the example's main screen and asserts that the banner holds a single "Ad" view. Its public-calls test also detaches a screen and expects a dialog ad to be showing. When the banner or dialog-ad behaviour changes, this test fails for reasons unrelated to its own subject. Its test names promise more than the application base owns. I want each test here to cover only the application base and to be named for exactly what it checks.

The test runs under Robolectric with ExampleApplication as the application. Its first test reads the Backflip and Middleflip options from DisplayOptionsRegistry. It checks that Backflip has the OVERLAY default background colour, shares Middleflip's entry animation and uses EMPTY_ANIMATION on exit. It then builds ExampleMainActivity, idles the main looper, finds the R.id.example_banner container and expects one child whose text is "Ad". The second test checks the help, contact and more-apps links and the VIEW/BROWSABLE intent that opens them. It then calls app.detachContext on a screen, idles the looper and expects ShadowDialog.getLatestDialog() to be non-null and showing.

The problem is scope. The banner half depends on the banner controller, its layout and the looper timing, not on the start-up options. The dialog half depends on the dialog-ad queue and on whatever detachContext triggers. A failure in either points at the wrong test, and the method names, "BannerFollowsForwardedLifecycle" and "ShowDialogAd", bind the application-base test to behaviour owned elsewhere. Banner and dialog-ad behaviour probably belong in their own tests, BannerControllersTest and DialogAdQueueTest. I still need to confirm that those really assert what I am dropping here, so nothing loses coverage.

I could keep the checks and only rename the methods, but that leaves the coupling in place. I could also split them into separate methods in this class, but they would still be in the wrong home. Removing them is cleaner. The first test becomes startUpTakesBackflipOptionsFromMiddleflip, and the second becomes publicCallsGiveLinksAndOpenThem. The class Javadoc points readers to where the banner and dialog ad are covered, so the removal does not look like lost coverage.

Once the checks go, several imports become unused: assertNotNull, Dialog, Looper, ViewGroup, TextView, ShadowDialog and the example R class. Activity, Robolectric, shadowOf and RuntimeEnvironment stay, because the link-opening part of the second test still uses them. I need to check that nothing left in the second test still needs Looper or ShadowDialog. The other test changes in this round are separate tightening and not part of this file. ExitDialogTest gains a back-press case, and AdController2Test checks which ad is shown.

What should remain pinned is exact. The first test must hold the three option relationships: equal background colour, the same entry-animation instance and EMPTY_ANIMATION on exit. The second must hold the three URIs and the opened intent's action, category and data. Neither should build the main activity's banner or wait for a dialog ad.